The constructor property on DispatchingFunction is called `_classId`. That name is unclear and reads like an internal field, yet it is what callers pass to pick a branch. Give it a plain name that says it selects which mapper, query or builder runs, and keep the behaviour exactly as it is.

DispatchingFunction takes an Int in its constructor and switches on it in `invoke`. Each branch casts the input to a specific type, such as FuelStatisticsResponse for branch 0, and runs a mapper, query or navigation builder. According to the comment, ids above 28 fall to the else branch, which behaves like 17. The property is called `_classId`. The leading underscore and the "class" wording suggest a private backing field or a type identifier, but it is actually a public `val` that picks a branch. I am renaming it to `kind` and updating the KDoc reference and the inline comment so they match.

This is a pure rename with no change to the branch mapping, the fallback or the cast behaviour. Because the property is public, any code that constructs this class with a named argument or reads `_classId` needs updating. I still need to search the project for such uses. Positional construction keeps working. Existing tests that cover branch selection should pass unchanged. One worth keeping pins an id above 28 to the same result as 17.